Two tests in LoginScreensTest, autoLoginByCodeOnlyOnWifi and keyboardDoneOnCodeLogsIn, each repeat the same five steps to reach the auto-login screen with a parental code entered. They mark the network as home, launch MainActivity, tap the auto-login button, wait for FragmentLoginAuto, and type "4321". This duplication makes the tests harder to read and means any change to how the screen is reached has to be made twice. The setup should live in one shared place. What each test actually checks should stay exactly as it is.

Right now both tests open with identical setup. Each calls backend.setHomeNetwork(true), launches MainActivity through launch.launchToMainActivity(), clicks login_btn_auto, and asserts via launch.idleUntil that the top fragment is FragmentLoginAuto. Then each sets "4321" in the login_fast_parental field. keyboardDoneOnCodeLogsIn folds the text entry into an apply block so it can chain onEditorAction(IME_ACTION_DONE) straight after. That is the only real difference in the setup.

I'll pull the shared steps into one private helper in the test class, next to the existing loginError helper. It returns the MainActivity so each test can keep using it. It runs the five steps unchanged, including the state(main) message on the fragment assertion, so a failure still reports the same diagnostics. A JUnit @Before wouldn't fit, because other tests such as credentialFormRules launch without the home-network flag or the auto-login screen. A plain helper that only these two tests call is the right scope. I could make the code a parameter, but both tests use the same value, so I'll leave that out for now.

After the refactor, autoLoginByCodeOnlyOnWifi calls the helper and then switches to cellular before pressing login_fast_btn_login, so the network change still happens after the screen is reached. keyboardDoneOnCodeLogsIn looks up the field again and fires IME_ACTION_DONE on it. The text is already set by then, so the behaviour is the same. The assertions stay as they are: FragmentWelcomeLogin is reached and loginType() is PARTIAL. The cellular test's own checks are also untouched. No production code changes.